Across our Kotlin data models, display text like the name, cost and quantity strings is reached through Java-style getX() functions. Kotlin callers and data-binding layouts should read these as plain properties, e.g. record.nameStr, matching how the rest of the model fields are used.

Today ContractUpdateRecord exposes getNameStr(), getNegativeCostStr() and getNumStr() as ordinary functions. getNameStr builds its text from updateType, and unknown types give an empty string. getNegativeCostStr just wraps formatNegativeRMB(cost). getNumStr also switches on updateType. None of them take arguments or change state, so they are really derived values. I'll turn each into a val with a custom getter: nameStr, negativeCostStr and numStr. The bodies stay exactly as they are, so null names still print as "null" and unknown types still give "". The JVM getter names are unchanged, so Java callers and binding expressions that use getNameStr() keep working. Computing in a getter rather than a stored val or lazy keeps the values tracking mutable fields like cost and updateType.

The same rename runs through the other models, for example numStr, remainText and convertTeacherName. Inside StudentremedialInfo, the internal call getUnitStatus() becomes unitStatus. Kotlin call sites that used the function form, and any layouts that bind to them, still need checking across the project. A test should assert that each property returns the same strings the old functions did for a range of updateType values.